The circadian timeline screen crashes when Android re-creates it, for example after a device rotation or when a process is restored. The framework cannot rebuild this fragment because it only takes an accessory through its constructor. The timeline should survive re-creation and show the same accessory as the hosting essentials control activity.

Today CircadianTimelineFragment takes its Accessory only as a constructor parameter and holds it in a read-only `val accessory`. When the fragment is first added that works. The framework, though, re-creates fragments through a no-argument constructor after a rotation or process restore. This class has none, so instantiation fails. Passing the accessory through arguments would be the usual fix, but Accessory may not be parcelable, and it still needs a look. The hosting EssentialsControlActivity already keeps it on its view model, probably re-read by the time the fragment's view exists. So I give the constructor parameter a default of `Accessory()`, which yields a no-arg constructor, and make the property a `var`.

Then in onViewCreated, when savedInstanceState is non-null, I replace the placeholder with `(activity as EssentialsControlActivity).vm.accessory`. That cast assumes the fragment only ever lives in that activity, which I should confirm. Anything that reads `accessory` before onViewCreated would still see the empty placeholder, so I need to check the lifecycle methods that run earlier. A test should rotate the screen while the timeline is shown. It should then assert that the fragment is re-created without crashing and that its accessory equals the one on the activity's view model.